RoundaboutAdapter and similar classes depend on Kotlin's internal EmptyList type: they import it and read its INSTANCE singleton. That ties the code to a stdlib implementation detail that is not public API. The empty initial list should come from the public stdlib entry point, with the variable typed as a plain List.

In the RoundaboutAdapter constructor, after the DslAdapterChunk entries are set up, the local initialItems is declared as EmptyList and assigned EmptyList.INSTANCE. EmptyList is internal to kotlin.collections. Naming it from Java reaches into a class the stdlib does not promise to keep, and it forces the variable to that concrete type. CollectionsKt is already imported here. CollectionsKt.emptyList() is the public way to get an empty list, so I can call it, type initialItems as java.util.List, and drop the EmptyList import. I choose this over new ArrayList() or Collections.emptyList() because it keeps the same Kotlin stdlib source as the rest of the code. Behaviour should stay the same: the result is probably still an empty, read-only list.

The same cleanup is under way in other classes. AuthCookieDaoWrapper passes the empty default to defaultIfAnyNull, PushAvailabilityDetector returns it, and a composable types VectorKt.EmptyPath as List. I still need to search the project for any other EmptyList references. A test should check that initialItems, or whatever reads it, is empty and has size zero.